The UI composable bodies for the home screen, class and student cards, attendance status card, stat counts and home tiles check their receiver scopes and compare recomposition hashes through an opaque helper, a5.k_2. Its methods e and a give no hint of what they do. A reader has to look inside it to learn that e is a null check on a receiver such as "$this$item" and that a is a null-tolerant equality test. The goal is to make these calls say what they do by using the standard Kotlin runtime intrinsics, with no change in behaviour.

Each lambda body in HomeScreenContent begins the same way. It casts the receiver to a0.c_2, casts the composer, and unboxes the changed flags. It then calls a5.k_2.e(scope, "$this$item") and gates the body on composer.K(intValue & 1, (intValue & 0x11) != 16). Later it calls a5.k_2.a(composer.H(), hash) to decide whether to run b.b_2.k and write the hash. From how they are used, e acts as a parameter null check that carries the parameter name, and a acts as an equality check that tolerates null. Neither name says so, and the same pattern repeats in several sibling files: ClassCardContent, AttendanceStatusCard, StatCountsContent, HomeTiles and StudentCardContent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter and a becomes areEqual. These keep the argument order and the "$this$..." name strings exactly as they are. I choose this over adding a wrapper with better names, because Intrinsics is already on the classpath as part of the Kotlin runtime and is what readers expect to see. The one thing I need to confirm is that a5.k_2.e and a match these semantics exactly. That means e must throw on null with that name, and a must return true when both sides are null. If a differed on nulls, the hash write condition would change. Probably it does not, but I will check the helper before switching.

In this file the edits are a new import of kotlin.jvm.internal.Intrinsics plus the replacements in the three item lambdas I know about. I also need to look for any remaining a5.k_2 calls further down. The K gate, the 0x11 mask compared with 16, and the composer.O short-circuit stay the same. The ClassCardContent role check against "owner" moves to areEqual in the same way, so a null role still gives false. After the sweep, I should search the project for leftover a5.k_2 references. If none remain, the helper may become removable, but that decision belongs to a separate change.

Tests should pin down the unchanged behaviour. Invoking an item lambda with a null scope should still throw a null-argument failure that names "$this$item". With O false, the hash write should happen only when H() differs from the current hash, and be skipped when the two are equal. When (changed & 0x11) equals 16, no content should be emitted.